Theme code across the app decides between night and day colours by checking `NewsApplication.isFirstLaunch`. That name says nothing about night mode, so readers misread what each branch does and could wire in real first-launch logic by mistake. The theme flag should be named for what it means.

In the friend feed adapter's row binding, the `NewsApplication.isFirstLaunch` check picks the night_* colours and shows the badge and like icon. The else branch uses the other colours and hides them. The same flag also drives night drawables and colours in the news list, search, report, user info and subject adapters. The flag is plainly the night-mode switch, and its name hides that. I'll rename the static field on `NewsApplication` to `isNightMode` and update every reader, plus the comments that cite the field by name. Adding a second field or an accessor would leave the misleading name in place, and the two could drift apart.

This is a pure rename: every branch body, colour and visibility stays the same. The field's declaration, and every spot that sets it, such as the settings toggle or startup code, probably live in files I need to check. Any missed reference fails to compile, so the build itself catches leftovers. A test should only confirm that rows render as before in both themes.